DirectProduct's toString depends on a separate JSON text helper (imported from text.JsonStrings) just to append its enabled and requiresLicense fields. It should build its text through the same builder helper used for its other fields, and its output should stay unchanged.

Right now DirectProduct.toString starts with BuilderHelper.startBuilder and calls BuilderHelper.appendAll for most fields. One exception is the enabled / requiresLicense segment, which goes through JsonStrings.appendFlags. That is the only reason this file imports text.JsonStrings, even though a JSON string utility has no business formatting toString output. Several sibling classes have the same split. I am moving these appenders into BuilderHelper so each class depends on one helper. BuilderHelper will get an appendFlags that goes through append4 and takes the value, label, value and label in that order. That lets the call site stay the same apart from the class name, and I can drop the JsonStrings import.

An alternative would be to rewrite this as chained builder.append calls. Keeping the helper call, though, matches the startBuilder/appendAll style in the surrounding code. The main risk is a change in output. A test should pin the exact string for a known DirectProduct, with both booleans true and both false, so the ", requiresLicense=" and ", bannerUrl=" labels still sit in the right places.